When the customer-info bug check builds its list of entries, the customer name is looked up through a `CustomerInfoComInfo` that the job constructs itself. That object never gets its injected dependencies, so the name lookup can fail or come back empty. The name should be resolved the same way as with the rest of the job's Spring-managed helpers.

Inside the result loop of `CheckCustomerInfoBug`, a fresh `CustomerInfoComInfo` is created with `new` for every row and then asked for `getCustomerInfoname`. The class already gets `CmDataQueryUtil` and `HrmCommonRpcUtil` through `@Autowired`. That suggests `CustomerInfoComInfo` is also a context bean whose own fields are probably injected. A hand-built instance leaves those fields null, so the "customerName" put into each JSON entry is likely null or throws. I'll inject it as a field next to the other helpers and drop the per-row construction. Making it a static holder or keeping the `new` call would leave the dependencies unfilled.

The same pattern shows up in the upgrade-remind actions, `CusEnvBuildApplyCheck`, `AutoRestore` and others, so those get the same treatment. A test should run the job inside the Spring context with a known customer id in `khmc` and check that the returned entry carries the actual customer name.